The exercise library screen does not build. Its imports point at packages that do not resolve, namely `fitness.Exercise` and `menus.PopupMenu`. Its view model lookup and its toolbar setup call helpers with unclear names (`S_2.b(...)`, `.r(true)`, `.s(true)`) instead of the real lifecycle and action bar APIs. I want the screen to compile against the project's actual exercise and popup-menu classes. It should get its view model the standard way and show a working back arrow in the toolbar, like the other screens. Until then the app cannot be built or run.

Right now `onCreate` gets its `ExerciseLibraryViewModel` through `S_2.b(this).b(...)`, imported from `androidx.lifecycle`. It then configures the support action bar with `r(true)` and `s(true)`. None of these names mean anything I can build against. The imports `fitness.Exercise` and `menus.PopupMenu` also point at packages the rest of the code doesn't use. Sibling screens already import from the `app.*` tree, for example `app.fitness.ExerciseSet`, so the exercise model probably lives at `app.fitness.Exercise`. The popup menu is probably `app.popup.PopupMenu`, but I still need to confirm that class exists with the methods this activity calls.

The fix is to use the real APIs for what the calls clearly intend. That means `ViewModelProviders.of(this).get(ExerciseLibraryViewModel.class)` for the view model. For the toolbar it means `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which match the navigation click listener installed right after. I could wrap the odd helpers instead of replacing them, but that only keeps names nobody can read. Other activities probably share the same pattern through `t0()` and `S_2`, so they need the same treatment for the project to build at all. Any `ViewCompat` calls with unclear names also need a look.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null here. The screen stays locked to portrait and the loading dialog setup is unchanged. `ViewModelProviders` is deprecated in newer lifecycle releases, so I should check that the lifecycle dependency in use still provides it. A test should confirm the activity launches, the toolbar shows the up arrow, and tapping it runs the navigation listener. It should also confirm the view model is obtained without error.